In the chat's message search, each matching message should appear as a row titled with the chat's name and showing the message text on its second line, the way the search page lays out its results. Today the rows don't render that way, which makes them harder to recognise.

Right now the provider fills the bean with the conversation's name through setDisplayName and puts the message text in a separate messageContent field through setMessageContent. The row, which probably shares its layout with the search page, takes its title from one bean field and its second line from another. Those fields don't seem to line up with displayName and messageContent, so the title and the message land in the wrong places. I think the fix is to map onto the fields the row already reads: the chat's name goes into setSearchKeyword and the message text into setDisplayName. I'd rather do that than teach the row to read a new field. It leaves the SNSSearchBean messageContent field and its accessors unused, so I'll delete them, and I still need to look for any other callers that read them.

The keyword filter that runs after this stays as it is, still on the FaceManager-translated text. The test should build the activity with the extras the search page sends: userId, queryContent and queryTitle. It should store one message that contains the word and one that doesn't. The search posts its result from a background thread, so the test has to poll the main looper. Then it checks that only the matching message is listed and that its row shows the chat's name above the text.